The fund trading screens (subscription, purchase, redemption, dividend setting, and the reserve-cash screen) rely on a string-helper class that is going away. Their lifecycle and event hooks are also declared protected, while the base activity's hooks are meant to become public. Until these screens match, they will not build against the updated shared code.

They should use the consolidated utility for their empty, blank and numeric checks, and declare their hooks public. Success detection, amount validation and error messages must not change.

Today the fund screens import `StringUtils` for three checks between them. `isEmpty`, together with a `"0".equals` test, decides that a null, empty or "0" error number means the request was accepted. `isNumeric` is applied to each dot-separated part of an amount. `isBlank` in the dividend screen falls back to "基金分红设置失败！" when the server returns no error text. The overrides of `cancelNotification`, `onQueryLoaded`, `onMessage`, `onButtonClick` and, in the redemption screen, `maskString` are all protected. If the base activity declares these public, Java rejects a protected override because it narrows visibility. That is probably why these screens stop compiling together.

The string checks are moving into `LicenseUtil`. I only swap the import and the qualifier at each call site, and keep the explicit `CharSequence` casts so the same overloads resolve. I could inline the checks or add private helpers, but that would duplicate logic across five screens and risk subtle drift. Keeping one shared utility is cleaner. I will still need to confirm that the new class's `isEmpty`, `isBlank` and `isNumeric` treat null, empty strings and digits the same way the old ones did. Otherwise the success detection silently changes. For the hooks, widening each one to public is the minimal fix. Any other subclass of `AbstractFundActivity` or `TradeAbstractActivity` probably needs the same treatment, and I need to check them.

Tests should pin these down:
- An error number of null, "" or "0" yields the "已提交" message and clears `balanceEdit`.
- A non-numeric amount part shows "申购金额错误" or "认购金额错误".
- "12.50" is accepted.
- An empty redemption amount maps to `amountisnull`.
- A blank dividend error text falls back to the default failure message.
- `maskString` still forwards the accounts to `TradeQuoteRequests.requestWithAccounts`.